The study-screen test that checks for a single microphone reader thread is unreliable and leaves a mess behind. Its fake audio source stays installed after the test ends, so later tests read from it. If the thread-count check fails, the activity is never paused or destroyed, and the reader thread keeps running into other tests. I want the test to check the same thing: one new reader thread while the bar is full, and that thread ending on destroy. It should clean up after itself whatever happens.

The test installs a fake source on ShadowAudioRecord. Its readInShortArray records the calling thread and fills the buffer with 20000 so the volume bar fills up. After tapping tv_start, it loops twenty times over idle(100) and a short sleep. It then collects the new reader threads and asserts there is exactly one, all before the controller is paused, stopped and destroyed. The @After method only restores plan.inplan. Nothing clears the fake source, so it outlives the test. A failing assertion also skips destroy, which leaves the reader loop running. That loop runs until recording is cleared at destroy.

I'll rename the @After to putBackTheCoursesAndSilence and call ShadowAudioRecord.clearSource() there. I'll move the assertEquals after destroy so teardown always happens. Then I'll wait for the thread to die.

I'll stop producing loud samples in the reader. Instead I'll set volume_bar to its maximum rating directly. That way the test doesn't depend on how samples become a rating or when that update is posted. The monitor starts as the start animation ends, so I idle once for that first. Then I sleep on the test thread a few times, refilling the bar each time, so the background loop keeps reading while the bar is full. I snapshot the reader threads only after that, minus the earlier screens' threads. The test should then pin down two things: exactly one new reader thread appears while the bar is full, and that same thread is no longer alive after destroy.